The adapters and screens are full of casts that restate types the collections and getters already declare. Examples are casting the first image of an article to AttentionImageBean, or casting adapter items. This noise hides intent and draws compiler warnings, so the code should read without them and behave the same.

In MyArticleStoreAdapter, the code that picks the thumbnail casts bean.getImages().get(0) to AttentionImageBean twice: once in the condition and once when reading imgUrl. The list's element type is probably already AttentionImageBean, so the cast adds nothing. I will drop both casts and leave the surrounding checks and the imageLoader call alone. The same pattern shows up in MyStoreAdapter, CommunicationActivity (Image, Audio, the SendGroupsMsgBean item, int casts on ids), and AttentionSubjectCoachFragment (ArticleBean items, String subject names). I will clean those up the same way.

The risk is a getter that really returns a raw or wider type. There, removing the cast either breaks compilation or changes which overload is picked. Two cases need that check. In putExtra("classId", ...), dropping the (int) cast keeps an int extra only if getClassId returns int; if it returns long, a long extra is stored and a reader expecting int would miss it. getStudentId must also return int. A clean build with no new warnings should confirm this. Thumbnails, sending images and audio, and the class QR screen should behave exactly as before.